The accuracy repository is harder to read than it needs to be. Each request method stores the Retrofit call and its callback in throwaway locals before enqueueing. The companion's secondary constructor carries an odd synthetic marker comment and an awkward parameter name. The failure handlers box booleans by hand. I want this cleaned into ordinary, idiomatic Java with no change in behaviour, so the repository is easier to maintain and review.

Right now requestAccuracySocial and requestAccuracySocialEmail each fetch the ApiService from ApiClient.getService(). Each then assigns the returned Call<BaseResponse> to a local and builds a SocialCallback or EmailCallback into another local. Only after that does it call enqueue. Those locals are used once and add nothing. I'll chain the call and enqueue directly with a freshly constructed callback. I'll keep the `service` local and the null checks on request and onResult, because they read fine and the null checks matter. The Companion constructor that takes a DefaultConstructorMarker only delegates to this(). I'll drop the synthetic comment and rename the parameter to something readable, and I'll keep the constructor itself, since other code may still pass a marker. That needs a look before anyone thinks of removing it.

In both onFailure handlers, onResult.invoke(Boolean.valueOf(false), null) can become invoke(false, null). Autoboxing produces the same Boolean.FALSE, and null is still the second argument, as the existing comment explains. I'm not touching onResponse. The behaviour has to be identical, so a test should pin the contract. A transport failure invokes onResult with false and null. Each request method enqueues exactly one call using the matching callback type for the social and social-email endpoints. The Call import may still be needed by the callbacks' method signatures, so I'll leave it.